The static helpers that the player exposes to its inner classes carry opaque numbered names. In the danmu list callback, nothing in the calls says what is being stored, what is read back, or which object receives setData and clear. That makes this code hard to review and easy to break. I want the callback, and the other inner classes, to call helpers whose names say what they do. Behaviour must not change: the list is stored, then loaded with a position of 0, and the view is cleared with 1001.

Today the danmu list callback runs a state-string dispatch. One step hands the incoming list to the player through access$4002. A later step reads the danmaku controller through access$500 and calls setData on it. The list it passes is read back through access$4000, with a fixed second argument of 0L. Another step calls clear(1001) on that same controller. The comments already spell out what the list helpers mean, which shows the numbered names carry nothing. A reader has to jump into the player class to learn that access$500 returns mDanmakuView.

The fix is to rename the helpers in VodVideoPlayer to what they return or do and update every caller. Here access$500 becomes getDanmakuView, and the list pair becomes setDanmuList and getDanmuList. I prefer this to two alternatives. I could make the fields package-visible and touch them directly, but that spreads field access across many small classes. I could also keep the numbered names and lean on comments, which are already there and have not helped. Where the player already has a public method, calling that is cleaner than a wrapper. DanmakuShowRunnable can call getCurrentState() instead of access$3900. Helpers such as access$1500 and access$1900 probably have no remaining callers. I still need to check that before dropping them.

Behaviour has to stay the same. The store still has to write the same field that the read step reads, so the setter and getter for the list must stay a matched pair. Otherwise setData loads a stale or null list. The constants stay as they are: 0L for setData and 1001 for clear. The state strings and case values in the dispatch stay untouched, so the order of steps does not change. The comments that name the old helpers need the new names, so they do not point at methods that no longer exist.

Beyond this file, the progress listener, the menu click listener and DanmakuShowRunnable all call numbered helpers. They must switch in the same change, or the build breaks. I should search the whole project for any remaining access$ references. A test should deliver a list to the callback and drive it through its steps. It should then check that the danmaku view gets setData with that exact list and 0L, and clear(1001), on the same controller instance.